The role holder class is cluttered with explicit casts. Lookups from the role maps are cast to AbstractRole, and values taken from map entries are cast to AbstractRole, JsonElement or String, even though the collections already carry those types. The casts make the code harder to read and hide what the generic types actually guarantee. I'd like these redundant casts gone so the methods read naturally, with no change in behaviour. Role lookup, player-role lookup, unique-role lookup and role loading from JSON should all work exactly as they do now.

Right now `AbstractRoleHolder` casts almost every value it reads from its maps. `rolesByUlid.put`, `rolesByUlid.get`, `playerRoles.getOrDefault`, `playerRoles.get` and `uniqueRoles.get` are all wrapped in `(AbstractRole)`. The entry loops cast `entry.getValue()` to `AbstractRole` or `JsonElement` and `entry.getKey()` to `String`. The entry variables are declared as `Map.Entry<UUID, AbstractRole>` and `Map.Entry<String, JsonElement>`, so their values and keys already have those types. The casts on them are noise. The map fields are probably declared with `AbstractRole` as the value type, so the lookup casts are likewise redundant.

I'll drop the casts where they are used: the put in the role indexing branch, `getRoleOfPlayer`, the unique-role getter, `getRoleByUlid`, the loop that collects players by ULID, `findPlayerRole`, and the loop that loads roles from JSON. One thing must hold for this to compile. Each map field's declared value type has to be `AbstractRole` or a subtype of it. If any of them were raw or typed as the `RoleHolder`-side interface, removing the cast would fail to compile, so I need to check the field declarations before relying on it. The `(Map.Entry)iterator.next()` casts stay for now. They are raw casts tied to how the iterators are declared, and tidying them means retyping the iterators, which is a separate cleanup.

Behaviour shouldn't move at all. The casts were identity checks on values that already had the right type. `getOrDefault` still falls back to `getVisitorRole2()`. The unique-role getter still throws `IllegalArgumentException` when `roleType.canMultiple()` is true. `Integer.parseInt` still gets the entry key unchanged, so a non-numeric key still throws as it does now. The `role.equals(old)` early return after the put works the same way, with `old` possibly null.

Testing is mostly "it compiles and existing tests pass". A small check is still useful: load roles from a JSON object keyed by numeric strings, then confirm `getRoleByUlid`, `findPlayerRole` and `getRoleOfPlayer` return the same instances as before. It should also confirm that an unknown player still gets the visitor role.